The splash screen in CANDY_ProgressbarActivity tries to start its Lottie progress animation from a background thread. Lottie needs a looper to animate, so the animation does not play reliably, and a shown, loaded view can throw. The animation should start on the main thread while the three-second wait still happens off the UI. Separately, the native banner ad on this screen should show its background and button text in the adscolor colour. Today those values are wrong because a resource ID is passed where a colour value is expected.

Right now onCreate starts a plain Thread whose run() calls lottieAnimationView.playAnimation() and then sleeps for 3000 ms. The sleep belongs off the UI thread, and the existing comment says so. But playAnimation is a view call, and Lottie drives its animation through the calling thread's looper. A worker thread has no looper, so the animation never runs properly and can throw, and that exception ends up in the empty catch. I'll keep the worker thread for the sleep and send only playAnimation to the main thread with runOnUiThread. I'll update the comment to match. I could move playAnimation out of the thread and call it straight from onCreate. Posting it from inside run() keeps the current order, where the play request comes right before the sleep, and changes less.

The ad attributes have a related slip. setBackgroundColor and setButtonTextColor are given R.color.adscolor, which is a resource ID and not an ARGB colour. So the ad gets whatever colour the resource ID's integer value happens to encode as ARGB. I'll resolve it with ContextCompat.getColor against the activity, which means importing androidx.core.content.ContextCompat. The title, description and button colours already use Color constants and stay as they are. I'll leave the note about banners stacking in R.id.admob alone, since that behaviour is out of scope here.

A test should pin down which thread playAnimation runs on. I'll shadow LottieAnimationView so playAnimation records Looper.myLooper(). Then I'll set up the activity, give the worker a moment, idle the main looper, and assert that the recorded looper is the main looper. Before the fix it would be null.